Two save paths can lose a user's work. A template saved with "Save As" needs to read back with all of its enhancements, including when an enhancement carries a custom attribute whose name holds a character such as "&". Closing a window and answering "Yes" to save, when the save itself fails, must not throw the edits away. The user should get the file-save error message, the window should stay open, and the list should still be marked as edited so the work can be saved elsewhere.

The existing save test opens a file with two plain enhancements, duplicates one, and saves. Save As then writes a template, and the test only checks that the template text begins with the expected XML header and column order and mentions "Alpha". Nothing parses the template back, so a template that is not well-formed would pass. To catch that, I give the "Beta" enhancement a custom attribute named "R&D" (escaped as &amp; in the source file) with value "1". Then I read mine.atp back through XMLEnhancementParser and expect getEnhancementCount to return 3: the two originals plus the duplicate. If the writer puts the attribute name out unescaped, the parse fails and the test shows it. The writer probably needs a look to confirm it escapes names as well as values.

The close-with-save test only covers the case where the save succeeds. I extend it with the failure case. I open the file, make an edit with a duplicate, then delete the file and make a directory at its path so the write has to fail. I watch for a JOptionPane whose message starts with UII18n.get("ERROR_FILE_SAVE"), close that dialog, and wait up to ten seconds for it. After answering "Yes" to the close prompt, exactly one table should remain in Manager.tables(), and its list model should still report isEdited. If the close path ignores the save result, or clears the edited flag before the write is known to have worked, this test fails. That is the behaviour I want to pin down.

Helpers elsewhere change along with this: settle now waits for two idle polls within a time limit, which keeps these dialog-driven tests stable. The dialog filter returns null for any other dialog so that an unrelated confirmation is not consumed by mistake.